The members list widget on the home (`w_user_listclassic`) does not show its members the way it should. Its rows should be the classic users-list cell, showing each member's photo, name, the configured infos line and distance. The photo banner's minimal and polaroid styles need the same kind of per-item binding. Until members render properly, a home that includes a members list looks broken or empty in that spot. I also want the widgets test to check that the members list draws its own rows and that the first row's title is that member's display name.

The home test can already reach a widget's cell. The `tap` helper walks `home.mLoaders`, skips loaders with no widget items, and adds up positions until it gets to the requested widget and index. It then scrolls the recycler, idles the app driver, takes the view holder at that adapter position and asserts that it exists. After that it clicks the view and returns the next started activity. Finding the cell and clicking it are done in one method, so a check that only wants to look at a row has nothing to call.

The members list needs an indicator that builds the classic users cell and fills it from the `GBUser` inside the `GBWidgetUser`. It sets the title to the display name, the address line to the user's tags replaced into the widget's InfoContentType, and the distance text, showing it only when the string is valid. It loads the photo when thumbs are on, and it applies margins, borders and the bottom divider. The minimal and polaroid photo banners get matching indicators that bind title, subtitle, infos, author and image. The widget factory probably still has to map these widget types to the new indicators. I need to check that in the project.

For the test, I split `tap` in two. A new `cell` helper does the scrolling and lookup and returns `holder.itemView`. `tap` calls it, then clicks and returns the started intent as before, so the existing tap assertions keep the same behaviour. I prefer this to copying the position logic into a second place. The new check takes cell 0 of `w_user_listclassic` and asserts it is the classic users cell. If it is not, the failure message gives the actual class name.

To get the expected name, I look up the loader at the index of `w_user_listclassic` within `WidgetsSettings.getGbsettingsSectionsWidgets(HOME)`. That relies on `mLoaders` following the section's widget order. This is probably true, but if the order ever changes the test would compare against the wrong widget. I assert the name is not empty, so an empty title can't match an empty name and pass by accident. Then I compare it with the row title's text. This pins down both that the right cell type is used and that it is bound to the member's data.